The application object stores the allowed capture distance (how close, in metres, the user must be to the vehicle before taking photos) under the name `requestCode`. Callers in the upload screen, the picture adapter and elsewhere read it as `getRequestCode()`. That is easy to confuse with Android activity request codes, which this same screen also handles. Readers end up unsure what the value means. I want the field and its accessors named for what they hold, with no change in behaviour, so the distance checks and messages read clearly.

In `UploadPictureActivity`, the distance threshold comes from `app.getRequestCode()`. It is put into a local already called `effectiveDistance`, and it is also put into the "您与车距离应在…米内" text in `updateDistanceText`. Further down, `onActivityResult` checks real activity request codes such as 13001 alongside result codes. Two unrelated meanings share the word "request code" in one class. In the adapter, the capture gate `app.getDistance() > app.getRequestCode()` really says "distance exceeds the limit", but the name hides that.

I'll rename the field in `TApplication` to `effectiveDistance`, with `setEffectiveDistance`/`getEffectiveDistance`. Then I'll update every reader: this activity, `PictureAdapter` (its condition and toast) and any other callers. Keeping a deprecated alias would leave the confusing name in place, and this is an internal app class, so a clean rename is fine. Every setter call site also has to move to `setEffectiveDistance`. Those are probably where the server's limit is stored, and they still need a look. The compiler will flag any I miss.

While in this file I'll tidy two small things. The local `tailMap` becomes `tileMap`, to match `getTileBitmaps`. The needless `Integer.valueOf` around the drawable id passed to Glide goes too; `load(R.drawable...)` takes the int directly. Behaviour must stay identical. That includes the strict `>` comparison in the adapter, where an equal distance still passes. A test should set the effective distance and distance on the app object and assert that the gate and the displayed text use the new accessor, with the same values as before.